In play mode, ink does not stay on the page it was drawn on. If I draw on one page and then move to the next, the old strokes still show on top of the new page. The eraser on the new page can also wipe out strokes or existing annotations that belong to an earlier page. Each page's ink should be shown and erased only on its own page. The strokes should still be kept, so that going back shows them again and that page's undo button can still take them back. The cast and undo button should keep following whichever page is playing.

The view keeps one `strokes` list for every page. In `onDraw` it draws every `Annotation` in that list, whatever page it belongs to. The eraser does the same: it walks `strokes` and the existing annotations and removes anything whose bounds touch the eraser rect, with no check on the page. In play mode `showPage` places every page in the same spot on the view, so coordinates taken from page 0 land right on page 1. Old ink shows through, and erasing hits the wrong page. The undo edits recorded through `InkPageManager.getPage(page)` are still tied to the correct page, so only the drawing and the hit-testing are wrong.

I could clear `strokes` in `showPage`. That would throw away unsaved ink and break the per-page undo edits, since they remove their stroke from this same list. Instead I keep the list whole and add a filter: a page counts as shown when `pageBitmap == null` (the normal, non-play layout, which should behave as it does now) or when it equals `pageIndex`. I apply this filter when drawing strokes, when erasing from `strokes`, and when hiding existing annotations. `hasUnsavedStrokes` still looks at all pages, which is right because ink on hidden pages is still unsaved. The controller currently calls a method with the unclear name `Q` after `showPage`. I'll give it a clear name, `notifyPagePlaying`, which forwards to `eventListener.onPagePlaying`. Both call sites in the play controller need to switch to it. Whether `Q` can then go away still needs a look.

A Robolectric test should cover the whole round trip. It draws on page 0, shows page 1, and checks that no path is drawn and that erasing leaves the list size at 1. It then returns to page 0, checks that the stroke is drawn again, and checks that `getPage(0).revoke()` empties the list and clears `hasUnsavedStrokes`.